The consent dismissal callback in the ads consent package implements an interface with unclear short names. It takes an error of an unclear type, reads status through an unclear method, and casts its listener to a concrete handler class from another package to report results. I want it to use the readable consent form and UMP consent-information APIs and report through the listener's own typed methods, with status mapping and error handling unchanged.

ConsentFormCallback currently implements h3.b_2.a_2 and overrides a(h3.f_2). On a null error it reads owner.host.consentInfo.b(). Status 3 reports (true, true) and 1 reports (false, false). Status 0 and 2 both fall through to (true, false), and any other value reports nothing. A non-null error goes to onConsentError. Every report casts callback to ConsentFormHandler.Listener, which works only if each caller passes that class or a subtype of it. The real problem is that ConsentManager.ConsentFormListener is an empty interface. I want onFormError(ConsentFormError) and onConsentUpdated(boolean, boolean) declared on it, so the cast and the import of se.braravo.android.ads.ConsentFormHandler go away. consentInfo becomes a ConsentInformation from UserMessagingPlatform, so getConsentStatus() replaces b().

The sibling classes follow the same pattern: ConsentStatusCallback, NoOpConsentCallback, ConsentErrorCallback and ConsentStatusTask. The last one needs ConsentCheckCallback to get onConsentUpdated too. Existing listener implementations probably need their method names brought into line, which still needs checking. A test should pin the status mapping: 3, 1, 0, 2, and an out-of-range value that reports nothing. It should also pin that a non-null error calls only onFormError and never reads status.